Usage analytics across the app are recorded through two near-identical counting calls on AnalyticsRecorder. These are recordTimes and the separately named recordTimes2. We want one consistent counting API so that every use_count-style event goes through the same path. Reports and future call sites should no longer depend on which variant was picked.

In DeviceFragment, the drag-reorder listener records "use_count"/"drag_times" with ParamFixedValue.dragParam("device"), and recordUseCount forwards a type and value under "use_count". Both go through AnalyticsRecorder.recordTimes2. The same variant is used elsewhere: ScenesFragment drag and scene create/delete, the NewShowTimerAc activities, the MicFragment subclasses, WarningListAc and SkuH5052. The goal is to retire the "2" variant in favour of recordTimes. Each call keeps its three-argument shape, so I switch every site to recordTimes and leave the event names and parameters unchanged.

I still need to confirm that recordTimes accepts the same (event, type, value) arguments. I also need to check that recordTimes2 did nothing extra that recordTimes lacks, such as different batching or a different key format. Otherwise the counts would quietly change. Further callers beyond these files need the same switch before recordTimes2 can be removed. A test should check that a device drag still records "use_count"/"drag_times" with the device drag parameter.